In the ad list adapter, the first photo URL is read through an explicit cast to MediaURLAndType, along with an import that exists only for that cast. Now that the photo list's element type is known, this cast is redundant noise. The cleanup should leave behaviour unchanged.

When an ad has at least one photo, the adapter takes `ad.getPhotoUrls().get(0)`, casts it to `MediaURLAndType` and calls `getImageUrl()`. That URL is set as the tag on `viewHolder.photo`, the alpha is set to 1.0, and the image is loaded with `ImageLoaderUtils`. The cast is probably left over from a time when `getPhotoUrls()` returned a raw or loosely typed list. If `Ad` now declares a list typed to an element that provides `getImageUrl()`, the cast does nothing, and the import is needed only for it.

I'll drop the cast and the import and call `getImageUrl()` on the element directly. Nothing else in this file refers to `MediaURLAndType`, so the import can go. I still need to check that `Ad.getPhotoUrls()` really has a generic return type, because otherwise the code won't compile. The null and empty checks stay as they are. A test would confirm that the tag and the loaded URL still equal the first element's image URL.